Across the codebase, Android version checks and @TargetApi annotations use bare API level numbers such as 11, 19, 18 or 33. Readers have to remember which release each number means, and it is easy to misread a bound. The version gates should refer to the platform's named version codes instead. Every check must keep exactly its current threshold and comparison, so runtime behaviour does not change.

In the lock screen activity, the exitOnHome branch sets the translucent status and navigation flags only when SDK_INT >= 19. applyFullScreenFlags carries @TargetApi(11) and applies the immersive-sticky system UI flags when the theme supports full screen and SDK_INT >= 19. The literals are correct but opaque. The same pattern appears in NotifyDialog, AnimationAdapter, FloatService, TrafficStatsUtil, NotifyManager, ThemeEntity, ThemeCallback, the receivers registered with RECEIVER_NOT_EXPORTED, BlurCache and the search activities. I am replacing each literal with its Build.VERSION_CODES name: 19 becomes KITKAT and 11 becomes HONEYCOMB. Elsewhere, 8 is FROYO, 12 HONEYCOMB_MR1, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2 and 33 TIRAMISU.

I am not switching to a helper method or adding new constants. The framework names are compile-time constants that lint understands, and they keep each call site readable where it stands. The risk is in the mapping and the operators. Each operator has to stay as it is, whether it is >=, >, <= or <. For example, "> 16" becomes "> JELLY_BEAN", not ">= JELLY_BEAN_MR1", so that nothing shifts. The inline comments that cite numeric levels can stay, since they still agree with the gates. Since behaviour must not move, compiling and checking each constant's value against the old literal is the real test. The remaining files still need a look for any stray numeric checks.